The shared league data cache no longer matches the code that uses it, and the project does not build. The download and live-ticker tasks expect a loading-failure flag, a flag for when testing has ended, a flag for changed teams, and a schedule list under a descriptive name. The cache still offers vague names like items, entries, rows, records, ready, loaded and active. Each game list should be named for what it holds, and each state flag for what it means. The cache should also read its groups from the settings accessor the rest of the app now uses, so everything compiles and stays consistent.

Right now the cache holds five public lists of row maps named items, entries, rows, records and elements. Nothing in those names says which screen each one feeds. The boolean flags are cancelled, ready, loading, running, syncing, loaded, filterResults and active. reset() builds a new selection and new home and away lists, turns off ready, cancelled, loading and loaded, drops responseJson and empties all five lists. loadGroups() reads groups from Settings.getInstance(). The callers now refer to fields the cache does not have. The JSON task sets loadingFailed, testingEnded and teamsChanged, reads Settings.getInstance2(), and the live-ticker task reads and writes scheduleItems. The break comes from the naming mismatch, so I should fix the cache's names rather than add aliases next to the old ones.

I will rename the lists by position to standingsItems, resultsItems, scheduleItems, calendarResultItems and calendarScheduleItems. The flags become cancelled, testingEnded, loading, running, syncing, loadingFailed, filterResults, teamsChanged and skipCalendarPrompt, so active goes away. Mapping the lists by position is probably correct, but I still need to check every adapter and fragment that reads these lists, because a wrong pairing would compile fine and show the wrong data. reset() should clear testingEnded and loadingFailed where it cleared ready and loaded. It should leave teamsChanged and skipCalendarPrompt alone, and the doc comment needs to say so. Any old reads of ready, loaded or active elsewhere still need a look, since their meaning shifts. The name getInstance2() is unclear, but it is what the other callers now use, so loadGroups should use it too.

A test should check what reset() guarantees. After it runs, all five lists are empty and responseJson is null. cancelled, loading, testingEnded and loadingFailed are false. running, syncing, filterResults, teamsChanged and skipCalendarPrompt keep whatever values they had. A second check is that loadGroups() takes its groups from the settings instance.